Request publishing has three failure modes. It throws a NullPointerException when parsing yields no service request object at all. It also throws one when the operation has no category model reference. Worst, when updating a parameter's feature vector it can match the wrong concept: looking for concept 3 also hits an entry for 13 or 23, so the wrong weight gets changed. Publishing should skip missing data cleanly and touch only the exact concept entry.

Right now the code checks only `mySRT.operation == null`. If the parse step catches an exception and leaves `mySRT` itself null, that check throws instead of returning null, so I also need to test `mySRT` for null. The operation category branch calls `oper_modelReference.indexOf("#")` and only then checks for null inside the branch, which is the wrong order. I'll put the null check in the outer condition. The inner check then becomes redundant, but it does no harm, so I'll leave it.

The feature vector bug needs more care. Each entry in `paraList` starts with `part_para`, and concept entries probably look like `id,value` separated by `;`, with the first entry after a `:`. `temp.indexOf(concept_id + ",")` matches any string ending in that id, so "13," satisfies a search for 3. The fix is to anchor the match on the preceding delimiter. I'll add a small helper that tries `:` + id + `,` and then `;` + id + `,`, and returns the index just past the delimiter, or -1. That way `head`/`tail` splitting stays as it is. Requiring a trailing comma was already there, so 31 is not a false hit. I need to confirm the exact string format where it is built. Tests should cover concept 3 alongside 13 in the same segment, a concept in first position after the colon, a null `mySRT` returning null, and a null model reference not throwing.